The converter still relies on the old region-code lookup. That lookup is being retired in favour of the RegionCode type in the locale package, which resolves codes by alpha-2 and then alpha-3 form. The converter should use the new lookup without changing what it produces. A merchant's countryCode should still be written when the stored code is recognised and be null when it is not. A country read back should still be kept only when the value is recognised.

Today the converter imports RegionCode from the regions package. When it writes a merchant, it calls findByCode and falls back to findByAlternateCode, then writes the matched constant's name() as countryCode, or null if neither matched. When it reads a country, it builds a TpmwCountryCodeV2 from the raw countryCodeValue only if one of those two lookups succeeds, and otherwise uses null. The locale RegionCode offers findAlpha2 and findAlpha3, and both return a String, not a constant. I keep the same order: primary (alpha-2) first, then alternate (alpha-3). Because the result is already a string or null, I can pass it straight to addProperty. I don't need to wrap it back into an enum or keep the old class alive through an adapter.

One thing still needs a look. The nearby comment says the stored code is the constant's name. I need to confirm what text findAlpha2 and findAlpha3 actually return, so that the written countryCode is still what the readers expect. If it is not, the comment should change. On the read path, the constructor still receives the unmodified countryCodeValue, so only the acceptance check changes there. Alongside this, ErrorDispatcher loses its handle alias, so any screen still calling handle has to switch to handleError. That needs checking across the project.

Tests should cover a merchant whose code is alpha-2, one whose code is alpha-3, and one whose code is unrecognised, which should give a null countryCode. They should also check that reading drops an unknown country but keeps a recognised one with its raw value.